The simulation chart breaks for short schedules. When a schedule has no more periods than the chart's point budget, most periods never appear as points. And when building the simulation fails, the screen shows nothing and gives no hint why. Short schedules should plot every period, and failures should be visible.

In SimulationActivity, `nth` picks which periods become chart points. When `numberOfPeriods` exceeds `chartPoints`, it is the ceiling of their ratio, which is correct thinning. Otherwise it falls back to `numberOfPeriods` itself. That means only every numberOfPeriods-th period is plotted, so a short schedule collapses to about one point. Thinning is not needed in that branch, so the step should be 1. When the counts are equal, the same branch applies and every period is plotted. I am keeping the ceiling formula for long schedules because it already caps the point count.

The `catch (Exception x)` block is empty, so any failure leaves a blank chart with no clue. A long Toast with `x.getMessage()` is the smallest way to make the failure visible. I should check how it behaves when the message is null.

A test should pin down two things. A schedule with no more periods than `chartPoints` should yield one point per period. A failing computation should raise a toast instead of silently doing nothing.